When a SQL statement fails in DataMain, the JDBC Statement or PreparedStatement that was created for it is never closed. This affects queries, inserts, updates, deletes and parameterized queries. Repeated failures leak statement handles and their database resources. Every statement created for a failed call should be released, and successful calls should behave exactly as they do today.

Each helper in DataMain except the parameterized one calls conn.createStatement() and then executes SQL on it. The outer catch (SQLException se) handles the error, but nothing closes the statement. For the two helpers that only call stmt.execute and keep no result, the statement is never closed even when they succeed. The query helpers return a ResultSet, and the parameterized one builds its statement with prepareStatement(SQL, parameters) and then calls executeQuery on it. Those helpers cannot close the statement when they succeed, because closing a Statement closes its ResultSet, and the caller still needs it. The insert helper is similar: after the execute it reads IDENTITY() on the same connection, so the statement must stay usable past the execute call.

So I am using two patterns. Where the statement produces nothing the caller needs, I wrap execute in try/finally and always close it. Where a ResultSet is returned or more work follows, I close only in a catch and rethrow, so the existing outer handler still sees the same SQLException. Open questions remain: whether the insert helper and the returned-ResultSet paths close their statements later, and who does that. A test should make execute throw and check that the statement was closed and the exception still propagated. It should also check that a returned ResultSet is still readable on success.